Binding a null image URL into an image view crashes the screen, because the image-loading helper and its binding adapter only accept non-null strings. Null URLs should be tolerated, with Glide handling them. The remaining-time text should keep its current formatting after the padding helper cleanup.

Today `ImageView.loadImage` takes a non-null `String`, and the "imageUrl" binding adapter forwards to it. When a model has no artwork, data binding passes null into a non-null Kotlin parameter, and the parameter check throws. The fix is to make `url` nullable in both places and hand it straight to Glide. I prefer this to returning early on null. Glide's `load` accepts a null model and probably clears the target or shows a fallback. An early return could leave a recycled view showing the previous item's image. The "error_message" adapter has the same null problem, so it gets the same nullable treatment and `isNullOrEmpty`.

In `setRemainingTimeText`, the `getToTimeString(x)` calls become a `toTimeString` extension property on the minute and second values, and the comment changes to match. The hour-only-when-non-zero branch and the string resources stay the same. I still need to confirm that the property pads exactly as the old function did, and find any other callers of `getToTimeString`. Tests should check that `loadImage(null)` does not throw. They should also check that durations under and over an hour give the same padded text as before.